In the answer record list, pressing up on the D-pad from an item lower in the list sometimes jumps straight to the sort button instead of the item above. Only the first row should lead up to the active sort button. Every other row should move focus normally, even after scrolling.

When the answer list binds a row under the answer-order sort or the correct-rate sort, it sets `holder.answer_item`'s next-focus-up id to the matching sort button (`ll_order_answer_order` or `ll_order_collect_rate`), but only when `position == 0`. Nothing clears that id for other positions. The adapter recycles row views, so a view that once showed row 0 keeps the override after it is rebound to a later position. Pressing up from that row then jumps to the sort bar instead of moving to the row above. That explains why the problem appears only sometimes, after scrolling.

The simplest fix that matches the existing structure is to always set the id on bind. For non-first rows I set it to `View.NO_ID`, which gives normal focus search back to Android. I also need to check whether other order-type branches in the same bind method set the override too and need the same reset. A test should scroll the list enough to recycle the first row's view and then confirm that pressing up from a later row lands on the item above. It should also confirm that row 0 still leads up to the active sort button.